The test class for slide objects labels its test comments "Job 1", "Job 2", "Job 3". These numbers mean nothing to a reader and only distract. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

The Javadoc comments in SlideObjectTest start with "Job 1:", "Job 2:" and "Job 3:" before describing what each test covers: swipes moving a scroll slide show, gotoState buttons moving the slide, and synced slide shows staying in step. Nothing in the class uses or explains these numbers. They read like leftovers from a task list, and they would go stale as soon as tests are reordered or added. I drop the prefixes and capitalize the first word of what remains, so each comment begins with the behaviour, as in "Swipes move..." and "Two slide shows...". The gotoState comment already starts with the identifier gotoState, so I leave its casing as is.

The descriptive text stays word for word and no test body changes, so the tests behave exactly as before and need no new assertions. Other files in the project probably carry the same labels and probably need the same cleanup. That still needs a look.